The rate popup's animation listeners and setup code use the animation library through unreadable single-letter class and method names like `c`, `a` and `b`. That makes it hard to tell which callback fires when. They should use the library's real, readable API names so the code can be followed and maintained.

ShowStarsListener extends a class called `c` and overrides a method `b(a animation)`. From how it is used, this is the end-of-animation callback: once the icons fade out, it clears and replays the primary icon's entrance, but only when `ApiUtils.isNewApiAvailable()` is true. The names say nothing about this. The neighbouring listeners, NoOpAnimatorListener and ShowIconsListener, have the same problem, and so does RatePopup's use of `r`, `d`, `k` and `ak`. I am switching all of them together to the nineoldandroids names: Animator, AnimatorListenerAdapter, ObjectAnimator, AnimatorSet, IntEvaluator and ValueAnimator.

In this file, the base class becomes AnimatorListenerAdapter and the override becomes `onAnimationEnd(Animator)`. The real risk is a mismatched override, because the callback would then silently never fire. Keeping `@Override` makes the compiler catch that. Behaviour should not change, and the API-level guard stays as it is. A test, or a manual check, should confirm that the primary icon's entrance still replays after the fade-out on devices where the new API is available.